The PDF viewer builds the Google Docs viewer link by pasting the file's address straight into the `url=` query value. Characters such as `&`, `#` or spaces in a notice's file path can break the link. The file address should be passed as one properly encoded value.

Right now the activity joins the gview prefix, `Urls.ImageUrl` and the normalized path with no escaping. Anything in the file address that has meaning in a query string gets read by gview as its own syntax rather than as part of the document address. An `&` in a file name, for example, would start a new parameter. I want to encode the whole file address as a single value with `Uri.encode`. Encoding only the path would still leave the base URL raw, and `URLEncoder` turns spaces into `+`. `Uri.encode` also escapes `:` and `/`, which is correct for a value nested inside another URL's query.

In the activity I am building the encoded value from `pathnew`. I still need to confirm it holds the same stripped path that `normalizedPath` gives, so the `~` prefix is probably gone in both. The notice board test for `PDFVieweverActivity` needs the `Uri` import and should expect the encoded form of `Urls.ImageUrl` plus "/Uploads/NoticeBoard/timetable.pdf". That pins down both the path handling and the escaping.